In a page's window, tapping the shown content does nothing. That content may be the rendered web content or, when the page can't be reached (for example offline), the fitted placeholder image. Either way, a tap should open the page in the in-app page browser at its own address, so the reader can still get to the full page.

Right now setImageShown only toggles the image's visibility and, when shown, hides the loading view. The fragment's content-ready path, which the base class handles when the web content has been drawn, also does nothing about taps. So neither the web view nor the unreachable-page placeholder leads anywhere. I want both paths to end in the same wiring through openPageViewer. For the image case I also make imageView the contentView first, so the tap lands on the placeholder rather than on whatever view was there before. For the web case I override onContentReady, call super first so the replacement of the loading view still happens, then hook the tap. Hiding the image (shown false) stays as it is, with no tap wiring.

The tap eventually runs the deferred action with no URL. The open window's node then has to be known elsewhere, which is why NodeInfoController.current is set when the controller binds. With no address and that controller present, DeferredAction starts a PearlUrlSource for the current node instead of an external browser. openPageViewer itself probably still needs a look to confirm it schedules with a null primary.

A test should cut the network, open a second page, and wait for the ImageView placeholder. It should tap it, expect PageBrowserActivity, and check that the loaded URL contains the page's scrap pearlId and browser=true.